Registration and password changes send the username and the old and new passwords as query parameters on a GET URL. That puts credentials into URLs, where server and proxy logs can record them. These requests should go as POST with a form body, just as login already appears to. Tests should confirm that POST is used.

Today Register and both ChangePassword classes build a parameter string that starts with "?". They append it to Configs.GetregisterUrl() or Configs.ChangePasswordUrl(), call httpGetData, and convert the stream to a string. HttpController can only POST a JSON body through httpSendDataBody. I will split the POST logic into a private helper that takes a content type. A new form-body method will then run the text through encodeUrl, the same encoding a GET address gets, so the server receives the same values. Each caller drops the leading "?" and passes the base URL and the parameters as two separate constructor arguments. The unused InputStream imports go as well.

The mock server records requests as "METHOD url". In the register-controller test I will assert that the requests contain "POST " plus the register URL. The same check goes in the login, more and native-login tests for the login, change-password and register endpoints. The login URL check probably only confirms existing behaviour. The existing checks on the username and member status still need to pass.